When the driver is still on the current order and the service announces the next order to follow it (with a flag saying whether that order is delayed), the main screen shows nothing: the event never reaches the following-order view. The driver should see that next order on the main screen as soon as the service reports it. It should arrive in the same sequence as the other service events, so it does not jump ahead of updates sent before it. Separately, the screen's task classes are being renamed, and event dispatch must keep working under the new names.

ServiceCallback is the main screen's handler for service events. Almost every method wraps its arguments in a small task object and posts it to activity.mainHandler, so the UI work runs on the main looper in arrival order. Two methods, onStandsLoaded and onRouteToggled, use activity.runOnUiThread instead. Their comments warn that this runs the task at once when already on the UI thread, so it can overtake tasks posted earlier. There is no handler at all for the "order on the run" event, which carries the following order and a delayed flag. That is why the driver never sees it.

I want the new handler to behave like its neighbours. So it posts through mainHandler and not runOnUiThread. A follow-up order that shows up before an earlier order-state update has been applied would be confusing, and FIFO posting avoids that. The method right above the insertion point already posts an anonymous Runnable. The work here is one call, activity.followingOrderView.showDefault(order, delayed), so an inline Runnable with the parameters made final is simpler than another named task class. I still need to check that followingOrderView exists on the activity and that showDefault takes an Order and a boolean in that order. I also need to check that the interface declares the method with these parameters, because the @Override depends on it. How showDefault copes with a null order also needs a look. I pass it through unchanged, the same way the other order events pass their Order along without checking it.

The other part of this work is mechanical but wide. The task classes this callback creates are getting new names, and every post site here has to follow. Nearly every event changes: onPriceQuoted now builds PaymentConfirm, onOrderStarted RouteViewRunnable, onConnected ScreenSwitchTask, onDisconnected ResetAndReloadTask, onLogout ScheduledReload, onOrderFinished PreorderBindTask, and so on. Constructor argument lists stay exactly as they are, including the argument order. onFareInfo still passes description, fare, amount, and onStandChanged still passes st before standName. The dispatch mechanism stays per event: runOnUiThread for stands and route toggle, mainHandler for the rest. Two comments name their target class, and I update them: onOrderPaymentChecked still drops accept, and onQueueMessage still drops count. I am only renaming, not changing what gets forwarded.

In the inner CountdownTask, I rename the counter from timeleft to seconds, still starting at 60 as the doc comment says. I also give it an explicit callback field bound to ServiceCallback.this. Any code in that class that reads the old field name probably has to be updated with it, so I will search for remaining uses of timeleft before building.

Outside this file, the renamed task classes have to exist under the new names with matching constructors, or none of this compiles. The interface the callback implements must also declare the new event. On the service side, something probably has to deliver the event to listeners. Whether it already does so needs checking.

A test should fire the new event from a background thread. It should confirm that nothing touches the view synchronously, and that once the main looper drains, showDefault is called once with the same order instance and the same delayed value. It should also post an earlier task and check that it runs first, which pins the FIFO behaviour that distinguishes mainHandler from runOnUiThread. For the renames, a smoke test per event that checks the right task type is posted, with its arguments in the existing order, would catch a swapped constructor.